The onboarding flow that marks onboarding as seen and, when the account has more than one company, turns on the multi-company module works against an older module-holder type. That type's settings and active-modules members do not match the store the rest of the app now shares. The onboarding flag and the saved module list should land in the same settings the app reads back. The active-modules state should be the one the rest of the app observes. Otherwise onboarding may reappear, or the multi-company module may not stay enabled across restarts.

Today this suspend lambda takes a ModuleManager as its first constructor argument. The factory branch casts the spilled slot to ModuleManager, and so does the resume path. On a fresh start (state 0) it writes onboarding_1_9_seen through modules.settings. When companies.size > 1 and the current set from modules.activeModules lacks multi_entreprise, it adds the module. It then pushes the new set through l(null, updated) and saves it comma-joined under gstore_activated_modules_v1, again through modules.settings. The logic is fine. The problem is that the type and member names point at a holder the rest of the code is moving away from.

I want the smallest change that keeps the behaviour. The type becomes ModuleStore everywhere it appears: the constructor parameter, the cast in the create/else branch and the cast on resume. Otherwise the spilled value fails its cast at runtime when a suspended instance resumes. The settings writes go through prefs. The active set is read from activeModulesState. I am not rewriting the state machine or moving the module logic elsewhere, because the resume order and label bookkeeping depend on the current shape. The VAT onboarding coroutine writes the same flag through prefs.preferences, so it has to move to prefs.prefs too, or the two paths would diverge. Other users of the old holder probably need the same treatment, and I still need to check them.

A test should pin down several things. A fresh start sets onboarding_1_9_seen to true, and resuming at a later state does not run that write again. With two or more companies, multi_entreprise is added exactly once and persisted comma-joined. With one company, the module set is left untouched.